The map fragment builds camera positions for its animated moves (following the bottom sheet's height, centring on the user, zooming out, flying to a tapped point) with CameraPosition's five-argument constructor: target, zoom, tilt, bearing, padding. With the updated map library this constructor is probably no longer usable from app code, so the fragment stops building. These camera moves need to work as before, including the convention that a tilt or bearing of -1 keeps the camera's current value.

Four places in the fragment construct a CameraPosition directly: the sheet-height update, which keeps the current target and passes -1 for the next values, the move to the user's location at zoom 16, the zoom-out by 3 with a null target, and the move to a tapped LatLng at zoom 13 that reuses the current tilt or falls back to -1. They all rely on the five-argument form, with -1 meaning "leave this as it is". If that constructor is no longer available, the public CameraPosition.Builder is the supported way to build one, and I assume the build files change to match.

I could rewrite each call site as a builder chain, but that would repeat the same sentinel handling four times. Instead I am adding one private helper with the old parameter order, so each call site only changes the name it calls. The builder does not know about the -1 convention, so the helper calls tilt and bearing only when the value is >= 0. A value of 0 still gets set, which matters for a flat or north-facing camera. Target, zoom and padding go to the builder unchanged, as they went to the constructor. The sheet-height update passes -1.0 as its zoom, though, so I still need to check that the builder and the map treat a -1 zoom the way the old constructor did.

A test should check that the helper leaves tilt and bearing unset for -1 and sets them for 0 or any positive value. It should also check that a null target and a null or non-null padding pass through, and that the tapped-point move keeps the existing tilt.